Several screens repeat the same request handling: show the loading dialog, send a call whose answer is only a message, hide the dialog, toast the message, and close the screen if the call succeeds. The recharge confirmation screen has its own private copy of this, and the operation request and forgot-password screens each write it out inline. I want one shared behaviour for this, so that every screen handles these calls the same way and future fixes only have to be made in one place.

RechargeNewAty_Next has a private finishWith that takes an Observable<BaseBean<Object>>, calls showLoading, and passes it to RxNet.requestWithoutBody. On success the callback hides the loading dialog, toasts the message and calls finish. On failure it hides the dialog and toasts the message, and the screen stays open. The confirm and cancel-order clicks both use it. RequestCaoPanNextAty.submit and ForgetPwdAty.submit repeat the same callback body inline. Besides RxNet and RxNetCallBack, the only things it relies on are showLoading, hideLoading, showToast and finish, and BaseActivity already provides all of them. So I move it there as a public requestThenFinish with a short doc comment. I don't make it a static helper in RxNet, because it needs the activity for the dialog, the toast and finish.

This screen then calls requestThenFinish from both cases and drops finishWith. The BaseBean and Observable imports go, but RxNet and RxNetCallBack are still imported, so I need to check whether anything else in the file uses them. The two other screens get the same one-line call. In ForgetPwdAty, showLoading now runs inside the helper rather than before the params map is built, which changes nothing visible. While there, I pull its duplicated mobile checks into checkedMobile, which returns null after showing the toast. Other screens probably have the same pattern and need a look. A test should check that success toasts the message and finishes the screen, and that failure toasts the message and leaves it open, with loading hidden in both cases.